When the service answers with a SOAP error, the procedure logs only a generic "Erro de SOAP" line. The fault code is pulled out of the response into the message text but never logged, so it is lost. It should be logged, while the procedure's return stays unchanged.

In the SOAP-error branch the procedure calls the log procedure with AV20Pgmname and "Erro de SOAP". It then builds AV17Mensagem from AV13RetornoHTTP. It uses strSearch to find the "<faultcode>" and "</faultcode>" positions and takes the span from the opening tag up to the closing one, with " - " appended. After that the value goes nowhere. The comment even says the text is neither logged nor returned. There is also a bare GXutil.substring call whose result is discarded. So the diagnostic detail is computed and thrown away, and anyone reading the log sees only the generic line.

I want to emit AV17Mensagem right after building it, through a small logging step called from this branch. I won't fold it into the existing "Erro de SOAP" call. That keeps the generic marker as it is and adds the detail as its own entry. I need to check that the helper exists in this class or is defined next to the procedure. The extraction logic and the return path stay as they are, and I update the comment to say the text is now logged but not returned. A test should feed in a SOAP fault response and assert two things: the fault code text appears in the log after the "Erro de SOAP" entry, and what the caller gets back is unchanged.